The end-to-end tests reach the fake backend and look up fragments in more than one way. WallTest reads a post through a string-returning InsideEvent.backend helper and parses it itself. QueueManagerTest carries its own HTTP client, and other tests find fragments and views through InsideEvent helpers. Their class comments also still carry "Job N" labels. The tests should all use one shared way to call the backend and find fragments, so that each test stays short and reads the same.

WallTest currently gets post 8002 by calling InsideEvent.backend(app, "posts/8002"), then runs JsonParser over the string it returns before it can reach "post". Its texts helper finds a fragment through InsideEvent.fragment(app, type). The same pattern shows up in CustomListTest, AttendeeListTest and GlobalSearchTest. QueueManagerTest goes further and keeps its own call method that opens an HttpURLConnection and sets the Bearer header itself. That leaves two ways of doing one thing.

The driver, AppDriver, is the natural home for this. I'll have app.call(method, path, token, body) return parsed JSON. In WallTest that means getAsJsonObject("post") can be chained on directly, and the JsonParser import goes away. The path now has to name the "api/" prefix itself, where InsideEvent.backend probably added it. The token is passed in explicitly from SessionManager.getCurrentUser().getToken(), so that import comes in. Passing the token, rather than having the driver read the session, lets QueueManagerTest fetch it once and reuse it across its DELETE and POST. Fragment lookup moves to app.fragment(type) the same way. The "Job 4:" prefix comes off the class comment because it means nothing to a reader.

The other tests get the same conversion, and the InsideEvent helpers that no longer have callers should probably be removed. The WallTest assertions themselves do not change. liker_ids must still print as "[3001]" and the first comment's body must still be "See you at the booth!", which pins down that the new call returns the same JSON the old parse did.